The chat screen's LiveData calls use opaque single-letter methods: `j` detaches an observer and `e` attaches one with a lifecycle owner. They are hard to read and review. The wanted outcome is that this code calls LiveData through its standard names, as the other screens are moving to, with no change in behaviour.

In ChatFragment, teardown calls `resultLiveData.j(changeObserver)`, clears `initialLoad`, and then calls `n(viewModel.userListener)`. Setup calls `resultLiveData.e(this, changeObserver)` with the fragment as owner, before any source is added. Elsewhere `j` is being renamed to `removeObserver`, `e` to `observe`, `l` to `setValue`, `k` to `removeObservers` and `e0_2` to `LiveData`. So `j` and `e` here are the same remove and observe calls under unclear names. I'm switching these two call sites to `removeObserver` and `observe` so this fragment matches ThreadFragment and the others.

I'm leaving `n` and the `g0_2` type alone for now. Their standard names still need a look before I rename them, and I don't want to guess. This is a pure rename, so a test should pin down that the observer still stops receiving updates after teardown. It should also check that it still follows the fragment's lifecycle, not the view's.